Several view-binding methods still cast the result of findViewById, for example to ViewPager or TabLayout, and one place casts getDimensionPixelSize to int. These casts are redundant, and the linter flags them as warnings. The noise should go, with behaviour left exactly as it is.

In bindView, DorroFenFragment assigns viewPager by casting findViewById(R.id.my_art_viewpager) to ViewPager, and assigns a local TabLayout the same way. The generic findViewById returns a type inferred from the target, so these casts do nothing except produce redundant-cast warnings. The same habit is spread across adapters and fragments: view holders cast to ImageView and TextView, recycler fields cast to EmptyRecyclerView, and PaintListAdapter casts getDimensionPixelSize, which already returns int, to int. So this cleanup is project-wide, not one file.

I'm only deleting the casts. I'm not moving to view binding, because that is a bigger refactor with its own risks. One thing to watch is that the inferred type has to come from the declared field or local type. Declarations like viewPager and recyclerView keep their types, so inference still works. If a call is used in a chain without a typed target, the cast is still needed, so those stay. Runtime behaviour doesn't change, so compilation plus a clean lint pass is the real check. The tab setup order, setAdapter before setupWithViewPager and selectSavedTab, stays the same.